The data tab's model no longer builds. It implements the nested `DataContract.Model` and writes the edited menu ids to a `DrawableUtil.menuIds` static under `util`, and neither lines up any more with the contract types the data screens use or with the shared holder the request interceptor reads. The model must compile again and still pass the menu ids along, so the "edit my menu" request keeps carrying them.

Today `DataModel` implements `DataContract.Model` and imports `DrawableUtil` from a `util` package. In `requestEditMyMenuData` it puts an empty "menus" entry in the params and stores `menuMyIds` in `DrawableUtil.menuIds` before building the observable. The data contract now lives as separate top-level types, `DataContract$Model`, `DataContract$View` and `DataContract$Presenter`, and the fragment already implements `DataContract$View`. The shared holder is now `app.util.DrawableUtil`, with a `MENUS` field documented as what ApiInterceptor reads for the "menus" field. So both the interface and the static target have to move to match. The release-plan model follows the same pattern with `PLAN_MATCH_VO_LIST`.

I'll point the import and the `implements` clause at `DataContract$Model` and assign to `DrawableUtil.MENUS`. The method signatures already match the new interface, so the bodies stay as they are. Inventing some other way to pass the ids isn't worth it, because the interceptor probably depends on that exact field. The field is a plain static, so the value persists after the call; I'm not changing that here. A test should check that `requestEditMyMenuData` leaves `MENUS` equal to the given ids, and that the "menus" param is still sent as empty.